The full-screen toast fragment is hard to read and maintain. Its lifecycle overrides, argument handling, activity lookup and self-removal all go through short, unclear method names (E0, I0, e1, N1, G, B, and a chain of y, l, n, h). Its comments refer to those names too. Other fragments in the project are moving to the standard Fragment API names. This one should do the same, so a reader can see at a glance when it reads its title and text, inflates its layout, starts its animation and removes itself. Its behaviour should stay as it is.

Right now the fragment overrides E0, I0 and e1, and reads its arguments through G(). It reaches its activity through B() and removes itself with activity.y().l().n(this).h(). From the bodies I can tell what each one is for. E0 reads the bundle filled in by the factory through N1, I0 inflates the layout, and e1 finds the views and loads the animation. Nothing in the names says any of this, and the comment about reading title and text "in E0" only repeats the confusion. The same pattern is being replaced in ScoreFragment, WelcomeRemoteFragment and CountdownFragment, so I'll use the standard names here too.

I'll map each call one to one, based on what its body does. N1 becomes setArguments, G becomes getArguments, and B becomes getActivity. E0 becomes onCreate, I0 becomes onCreateView, and e1 becomes onViewCreated. For self-removal, y().l().n(this).h() becomes getSupportFragmentManager().beginTransaction().remove(this).commit(), which is the same chain CountdownFragment now uses. I also update the comment so it says onCreate.

I'm only renaming, not rewriting. The null checks stay as they are. Without arguments, title and text stay null. If onAnimationEnd fires after detach, getActivity() returns null and the method returns early instead of committing a transaction. The cast to AnimationSet still depends on move_up_fade_in_out having a set as its root.

Any superclass, subclass or caller that still uses the old names, including BaseFragment, needs a look so the overrides still line up. A test should check three things. A fragment built from the factory shows the given title and text. One built without arguments shows nothing and doesn't crash. Once the animation ends, the fragment is no longer in the activity's fragment manager.